The static initializer that builds the SkipAppAuthorization and AppAuthorizationApplied attribute keys depends on a local reflection wrapper (ReflectionHelper with KClassRef and KTypeRef) instead of the Kotlin runtime types that Ktor's TypeInfo expects. Make these two Boolean keys carry a real Kotlin class and, when available, a Kotlin type, so the request-header attribute keys work with Ktor unchanged.

Right now the static block resolves the Boolean class through ReflectionHelper.kotlinClass, which yields a KClassRef. It tries ReflectionHelper.typeOf on the primitive boolean class, which yields a KTypeRef, and hands both to new TypeInfo when building each AttributeKey. TypeInfo in io.ktor.util.reflect works with kotlin.reflect.KClass and KType, so the wrapper types are probably a mismatch. I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Boolean.class) for the class and Reflection.typeOf(primitiveType) for the type, and declare the locals as KClass and KType. That is what Kotlin itself emits for typeInfo calls, so it is a better fit than keeping or reworking the helper.

The shape stays the same: each type lookup is still wrapped in a try that swallows any Throwable, so a missing kotlin-reflect piece leaves the type null and the key is still created with only its class. Both keys keep the names "SkipAppAuthorization" and "AppAuthorizationApplied". Whether ReflectionHelper is still used anywhere else, or can be deleted, still needs a look. A test should check that both keys exist after class loading with the expected names, and that their TypeInfo type is Boolean's KClass.